The onboarding interactor is still built from a general ServiceLocator in its first constructor slot. The interactor only needs feature-toggle configuration from it. Across the app, view models and builders are moving to take the toggle-config use case from the config domain instead of the broad locator. The onboarding factory needs to follow suit so that the interactor receives the toggle-config dependency directly. Dependency injection should keep working with the same provider order.

OnboardingInteractorFactory holds four positional providers. Its get() casts the first one to ServiceLocator and passes it, along with OnboardingAnalytics2, OnboardingRepository and RegularLoanRequest, into newOnboardingInteractor, which calls the OnboardingInteractor constructor. The Javadoc says the provider order must match the constructor and names ServiceLocator first. Other factories, including the logout, card-flow, loan-state and predefined-start ones, are being switched to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The OnboardingInteractor constructor probably changes the same way, and this factory has to match it or it will not compile.

The narrow fix is to change the type only. I'll import GetToggleConfigUseCase, change the first parameter type of newOnboardingInteractor, change the cast in get(), and update the Javadoc so the documented order names the use case first. I'll keep the parameter name serviceLocator, as the sibling factories do, to keep the change small, even though the name now misleads. The position stays first, so the provider wiring is untouched. The only catch is that whatever module binds firstProvider must now supply a GetToggleConfigUseCase. If it still provides a ServiceLocator, the cast fails at runtime with a ClassCastException rather than at compile time, because Provider is raw.

Beyond this file, I need to check that the OnboardingInteractor constructor and the module supplying the first provider have been updated. A test should build the factory with a stub provider returning a GetToggleConfigUseCase and assert that get() yields an interactor wired with that instance. A second check should confirm that the remaining three providers still land in their positions.